The payment screens still use string resources named with an "issue7_" prefix, which ties them to a ticket number rather than to the feature. We want them named for what they are, the pay/settlement strings, so they are easier to find and maintain.

Today SettlementCenterFragment sets totalLabelTV from R.string.issue7_deposit_total or R.string.issue7_tail_total, depending on whether the deposit tab is active. When no orders are checked, it shows a toast built from R.string.issue7_choose_order. RefuseDialog uses R.string.issue7_refuse_reason_empty when the refusal reason is empty. The "issue7" prefix says nothing about meaning, so I am renaming these resources with a "pay_" prefix. The texts and the deposit/tail logic stay the same.

A resource rename breaks the build at every reference left unchanged. So I need to rename the entries in the strings resources, including any translated values folders, and then search the whole project, layouts included, for any other issue7_ reference. The compiler catches leftover Java references. XML references also fail at build time. The real check is that the project builds, and that the deposit/tail total label, the choose-order toast and the refuse-reason toast still show the same text.